Every logout on the "more" screen leaves a background thread running for the life of the app. The work finishes, but the thread never exits. Repeated logouts should not pile up idle threads, and the success and failure toasts must still appear.

doLogout runs the network call on a new thread. That thread gets its own Looper so the Toasts it shows, such as "退出失败" after dismissDialog(), have something to post to. It then ends with Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever and each logout leaks one parked thread. selectToast in CompleteOrderOneActivity has the same pattern and gets the same treatment.

I could drop the Looper entirely and post the toasts to the main thread instead. That is a larger rework of every branch, though. Calling Looper.myLooper().quitSafely() just before Looper.loop() keeps the structure. The loop still handles messages that are already due, then returns and lets the thread end. I also update the method comment to match.

The edge case is whether a Toast still needs callbacks on that Looper after quitSafely. Later messages to it are dropped, so I still need to check on a device that the toasts show and hide as before. A test should confirm that repeated logouts no longer grow the thread count and that both toasts still appear.